Several comments in GameScreen name fields that do not exist or are not the ones the code uses. They mention leftCard, maxHeight and fixedHeight, while the code uses totalLabel, slideTime and labelX. Anyone reading the result panel's slide-in and total-row logic gets misled. The comments should name the fields the code actually uses. Behaviour must not change.

In the update path, the total row is built only when updateItems(dt) returns true and elem.totalLabel is null. The comment above it says "while leftCard is still null", which names the wrong guard. In the draw path, the panel's height h grows as dlg.elapsed * Trig.screenHeight / dlg.slideTime until elapsed reaches slideTime. The example comment says "halfway through maxHeight", but the divisor is slideTime. The separator fillRect is offset by dlg.labelX from totalLabel.curX >> 10, yet its comment says fixedHeight. Each comment points to a name that plays no part in the code it describes.

The fix is to edit each comment so it names totalLabel, slideTime and labelX. I could rename fields to match the comments, but the code is correct and renaming would touch far more than three comments. Other files are getting the same kind of comment cleanup. No logic, condition or constant changes here, so no new test is needed. The existing build and any existing tests should still pass unchanged.